The new reward flow's request-failure path reports errors as the general AdError type. That does not match the error type its loading steps now create, so failures passing through the reward request callbacks get typed as the wrong error. The callback and the request-limit handling need to carry the same error type the flow produces.

CommandCallback implements RequestCallback, and its reqFailed override takes an AdError. It logs the failure inside a try block. Elsewhere in the flow, RequestHandler pulls the error from StrategyRequest.getError() and passes it to checkLimits. ErrorFactory is gaining a create method that returns AdError2, and that is the type the flow's loading steps now build. So the failure callback has to take AdError2 too. If it doesn't, the override no longer matches once RequestCallback changes, or the error would need a conversion. I am changing the import and the reqFailed parameter type and leaving the body alone.

I am not keeping an adapter or overload for AdError. That would leave two error types moving through one path. Other files still need the same switch: RequestCallback itself, StrategyRequest.getError, and the remaining callers probably need a look. A test should check that a failure built through ErrorFactory.create reaches reqFailed with its code, mbCode and reason intact.